The album-creation fragment is hard to read and maintain because it refers to its AndroidX and Kotlin dependencies by short, unclear names rather than the names those types and helpers normally have. Neighbouring fragments are being brought over to the standard names, so this one now stands out as inconsistent. I want it to read in plain library terms: the fragment and activity types, the lifecycle and view-model machinery, the lazy delegates, the null-check helpers and the bundle helper. Nothing about how the screen behaves should change: the same view models, scoping, argument parsing and result forwarding.

CreateAlbumFragment works, but almost every framework touchpoint goes through a name like X_2, v_2, L_2, o0_2, a_2, H4.g_2 or U4.m_2. What they are can only be worked out from how they are used. X_2.b builds a view-model lazy from a fragment, a class reference and three producers. The a_2 instances expose a single method, c(), so they are zero-argument functions. U4.m_2.e and U4.m_2.n are parameter null checks and uninitialized-property failures. b0.a_2.a_3.b is the empty-extras fallback. getLifecycle().a(controller) registers an observer. Other fragments, such as AlbumDetailFragment, SearchFragment and LibraryFragment, are moving to the ordinary AndroidX and Kotlin names at the same time, so I want this file aligned with them.

The plan is a mechanical renaming with no change in behaviour. v_2 becomes FragmentActivity. The delegate fields become kotlin.Lazy. The producers become Function0 with invoke(). X_2.b becomes FragmentViewModelLazyKt.createViewModelLazy. U4.u_2.b becomes Reflection.getOrCreateKotlinClass. The null helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The producer return types become ViewModelStore, CreationExtras and ViewModelProvider.Factory. The store-owner and default-factory checks use ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The empty fallback is CreationExtras.Empty.INSTANCE. The parcelable helper on the newer-API branch goes to library.BundleCompat.getParcelableCompat, which is the same helper the other fragments now import.

One choice is what to do with X_2.a(ownerLazy). It appears to just unwrap the owner lazy. Rather than give it a name of its own, I'll inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner in the store, extras and factory producers. That is clearer, and it matches how the owner producer already returns the fragment. I'll keep the existing shape otherwise, including the always-null extrasProducer branch and the LazyThreadSafetyMode.NONE owner lazy. Collapsing those could be a separate cleanup, but this pass should stay a pure rename so any behaviour difference is easy to rule out.

Two types in onActivityCreated need care: the store owner from dependencies.getViewModelStoreOwner(), currently L_2, and the navigator from getNavigator(), currently f.c_2. My reading gives MutableLiveData and ActivityResultLauncher. I still need to confirm both against the declared return types on AppDependencies and against AlbumEditController's constructor parameters. If they disagree, the mismatch should surface at compile time instead of being hidden. The same goes for the factory constructor's marker parameter, which becomes DefaultConstructorMarker. Its callers must agree with it.

Some edge cases stay exactly as they are. When rootView or createAlbumController is unset, the code still throws. The null assignment after the throw call remains unreachable, and I leave it in place. The selection view model still calls requireActivity() lazily, so touching it before the fragment is attached still throws IllegalStateException. The argument parsing keeps both branches: a plain getParcelable with an instanceof guard on one, and the compat helper on the other.

Tests should pin down the behaviour the rename must not alter. AlbumViewModel must be scoped to the fragment's own store, while MainViewModel must be the same instance the host activity holds. A CustomAlbum passed in arguments must be read on both API branches, and a missing one must leave the controller with no album bound. The controller must be registered as a lifecycle observer. onActivityResult must pass the request and result codes through unchanged. A build check across the other converted fragments should confirm that the shared helper and the Kotlin runtime types resolve consistently.